The auction result screen test still expects the ended seed auction 5 to have sold to 李四 at 17.5万. The seed data is being changed so that this auction closes at 65万. The test's expectations and its class description need to match that new final price. Otherwise the result screen check fails, or it no longer describes what the app shows.

AuctionResultTest opens AuctionOfferResult for seed auction 5 and checks several things: the title, the "成交价:" label, the highest price on now_price, the "3人次出价" count, the "已结束" state, and the first bid row in auction_offer_list. The class comment and two assertions hard-code 17.5万 as the final price. One is the "最高价:" text on now_price. The other is the "出价:" text on the first bid row, which is 李四's winning bid. The seed records for auction 5 are probably being raised so the top bid is 65万. The test's expected strings are stale against that data, so I update both assertions and the comment to 65万.

I keep everything else unchanged. That covers the three-bid count, 李四 as the winner and first row, the ended state, and the avatar click behaviour. The new seed data should still have three bids with 李四 on top, but I'll confirm that in the seed source. I also need to check that the price formatting renders a whole number like 65 as "65万" and not "65.0万". That formatting is exactly what this test pins down. Other tests that assert auction 5's price probably need the same update, so I'll search for 17.5万 elsewhere.